In the daily report's design-wise view, the slips-created total is wrong once the list pages in more slips. After scrolling to the end and loading a second page, the total should count the slips of every page loaded, not only the newest page.

Right now doInBackground builds receivedList and createdList as fresh locals on every run. The numeric totals, such as receivedTotal and totalReceivedAmount, are fragment fields. They reset only when isRefresh is set, so a next page adds to the pages before it. The two lists start empty on every page, though. Whatever count the design view takes from them therefore covers only the latest page, and the sums and the slip counts drift apart. My fix is to move both lists up to fragment fields next to createdCount and clear them in the same isRefresh branch that zeroes the totals. Everything then resets together on a refresh and accumulates together on a next page. I considered passing the earlier pages' counts through params instead, but that would split the state from the fields it has to match.

One edge case is a refresh after paging, which has to empty the lists. Clearing them inside the isRefresh branch handles that. The AsyncTask writes to the lists off the main thread, so I probably need to check where they are read and make sure nothing reads them while a task is running. The test should create 21 slips, open the design-wise view with a page size of 20, scroll to position 19 and wait for the next page. It should then assert 21 adapter items and "21" in the total label.